The edition model leans on a helper class with cryptic names, h_2.e and h_2.a, for its null checks and its field comparisons. The constructor, equals, writeToParcel and the parcel Creator are hard to read and review because nothing says what those calls do. I want the edition model to use the standard, self-describing Kotlin runtime checks instead, matching the document model and the diff callbacks. Behaviour must not change. Null arguments must still be rejected with the parameter named, and equality must still cover all seven fields.

Right now the Edition constructor calls h_2.e on each of its six string parameters, passing the parameter name. equals compares the six string fields with h_2.a and compares date with ==. writeToParcel runs h_2.e on the parcel, and Creator.createFromParcel runs it on the incoming parcel. From how they are used, e is probably a null check on a parameter that fails with the parameter's name, and a is probably a null-tolerant equality. The names give no hint of this, so anyone reading the class has to go and look up the helper.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could hand-write Objects.requireNonNull and Objects.equals, but that would change the exception type and message a caller sees for a null argument. The same swap is also happening in Document, in the Edition and Document diff callbacks, and in the latest-edition fetcher. Using the Kotlin names everywhere keeps failure behaviour uniform and matches what the rest of the code is moving to. Each call maps one to one, so the date comparison and the order of the checks stay as they are.

A few edge cases matter. createFromParcel passes readString() results straight into the constructor, and a null string there should still be stopped by the constructor's checks. The class comment says equality and hash cover all seven fields, and that has to stay true. A mismatch in any single field, including date, must still make equals return false. The check order in the constructor stays id, name, photo, pdf, type, dateFormat, so the first null is the one reported. Any other h_2 imports left in the project still need a look, and the build has to have the Kotlin stdlib on the classpath, which it probably already does.

Tests should cover these points. A null for each constructor argument should throw, with that parameter's name in the message. Two editions with identical fields should be equal and hash the same. Changing any one field should make them unequal. A parcel round trip through writeToParcel and the Creator should give back an equal Edition, and a parcel holding a null string should make createFromParcel throw.